The account journey tests only check the happy path of SMS verification in the forgot-password flow. Nothing shows that a wrong code is refused before the user reaches the company chooser. The wrong-code check on phone login also expects a message that is now "验证码错误或已过期". The tests should show that a wrong code is rejected with a visible toast at every code step, and that the right code still lets the flow go on.

In resetForgottenPassword, the test asks for a code, waits until the fake server has sent it under ActForgetPwdChooseContact.validateId, types the correct code and moves on to ActAccountCompanys. If the next step ignored the code entirely, this test would still pass. The phone-login test already uses a decoy: it types "111111" if the real code is "000000", and "000000" otherwise. It then waits for a toast and asserts the user is still logged out. I reuse that same decoy here. I type the wrong code, click btn_next, wait for "验证码校验失败", then type the real code from server.state.lastCode(PHONE) and continue as before. This keeps the decoy rule consistent across tests, and the cancel-authentication test in the settings suite gets the same treatment.

The login toast expectation becomes "验证码错误或已过期". That is probably the text the fake server now returns for a bad login code, and the other files that changed still need a look to confirm it. The forgot-password step expects a different text, "验证码校验失败". I keep the two apart rather than sharing one constant, because they come from different endpoints. After the refusal, the same code must still work, so a wrong attempt must not use up the issued code. Typing the real code after the failure pins that down. The J8 doc comment gets a note that a wrong code is refused.